Nearby place search and location lookup can crash or leak. If the POI search cannot be created, or comes back failed or empty, the app throws instead of returning results. The location client also keeps running after a location arrives. Failures should give the caller an empty list, and the client should be released once it has done its job.

Today, when constructing `PoiSearchV2` throws `AMapException`, the code only prints the stack trace and carries on. It then goes on to set the search bound and listener on a null `mPoiSearch`, which fails. In `onPoiSearched`, it calls `poiResultV2.getPois()` without looking at the result code `i` or whether the result is null, so a failed search probably crashes or passes bad data on. I will return early from the catch. When `i` is not `AMapException.CODE_AMAP_SUCCESS` or the result is null, I will call the callback with a new empty `ArrayList`. I prefer that over skipping the callback because callers probably wait for a reply to update their UI, and an empty list is simpler for them than null.

In the location listener, `mLocationClient` is never torn down after a location is handled. I will call `onDestroy()` on it and null the field at the end of the callback, guarded by a null check in case the callback fires twice. Any code that restarts location should be checked, since it probably needs to create a new client. Tests should cover three things: a failed or null POI result gives exactly one empty-list callback, a constructor failure does not crash, and the client is destroyed after the first location.